When the rebound scroll view is scrolled partway down and the user drags back up past the top in one gesture, the content jumps instead of easing into the pull. The overscroll pull should begin where the content reaches the top and follow half the finger's further movement.

ReboundScrollView probably measures the rebound pull from the ACTION_DOWN position. A drag that begins mid-list first has to scroll the content back to the top, and all of that scroll distance then counts as overscroll. The content leaps by roughly half the whole drag as soon as the top is reached. The fix is to record a fresh baseline at the move event where getScrollY() first reaches 0 and can scroll no further up. The pull offset, the content's translationY, is then half the distance beyond that baseline. I prefer this to clamping or subtracting the scroll distance afterwards, because it ties the pull to the moment the edge is hit.

The test pins this down. Content 1000 high sits in a 300 by 300 viewport and is scrolled to 100. Down at 100, then a move to 250, must leave getScrollY() at 0. A further move to 260 must give a translation of 5, half the 10 beyond the baseline. It would be 80 if measured from the down point.